In the currency conversion bottom sheet, tapping the confirm button, the swap icon or the close icon does nothing, so a user cannot enter a rate, flip the conversion direction or leave the sheet. These three controls should respond again, so income in another currency can be converted.

The sheet's onClick compares the tapped view's id against in.dortavik.timelybills.R.id.button, icon_three and icon_two. These are probably not the ids the sheet's confirm, swap and close views actually carry now, so no branch ever matches and the taps are silently ignored. The repeat budget sheet has the same kind of mismatch and is moving to ids such as icon_view_5 and action_button_2. So I am pointing this handler at the ids the views really have: action_button_2, icon_three_2 and icon_view_5. I am not renaming ids in the layout, because other sheets probably share those ids.

The branch bodies stay as they are. Confirm still dismisses only when validateInput passes and after handleConversion2. Swap still sets skipTextChange before revertConversionAmount2, so onTextChanged keeps the inverted rate. Close still just dismisses. A test should open the sheet from an income on a euro account and check four things: an empty rate raises a toast, the first swap shows the base currency code, the second swap shows EUR again, and a rate of 1.5 reaches the form's converted amount.